The activity status logic treats the app as being in the foreground when it is really in the background, and the reverse. The log line reports the same inverted value. Active status should follow the real foreground state so that it turns on or off at the right times.

In recalculateActiveStatus, the local isAppForeground is set to the negation of AppForegroundHolder.foregroundLazy.getValue().isForeground(). The name says "is foreground", so the stray negation flips its meaning. The diagnostic string built with StringBuilderUtils then prints "isAppForeground=" with the wrong value, which makes the logs misleading too. The rest of the method probably combines this flag with isActivityStatusOn and forceClosed to decide activeStatusActivated. If so, the inversion means active status is computed as though the app had moved to the background when it came to the foreground.

The fix is to drop the negation so the variable matches its name. I could instead keep the negation and rename the variable to isAppBackground. That would mean also changing every later use and the log label, and those later uses clearly expect a foreground value. So removing the "!" is the smaller and more honest fix. The later uses of isAppForeground in the method still need a look, to confirm none of them negate it again to make up for the bug. A test should pin down that, with privacy on and no force close, a foreground app makes active status activated and a background app does not.